The shared base-activity framework has renamed its hooks and members. The event handler, listener setup, action-bar click callback, back navigation, layout id field and logged-in user accessor all have new names. The account management screen still uses the old names, so it no longer compiles against the framework. It needs to be brought in line while keeping its behaviour: bind-result handling, the back button, and hiding the password row for third-party accounts.

The account management activity overrides handleMessage to react to flag 1106, which carries the updated AccountInfo in args[0]. It sets up its action bar in initListeners, where onBarItemClick with flag 1 calls onBack. It reads appSession.getUser().getIsThirdplant() to decide whether to hide the password item and its divider. It assigns layoutId in initLayout. The base class now exposes dispatchEvent, bindListeners, onActionBarClick, goBack, app.getLoginUser() and layoutResId in place of those names. The same renames are going through other activities such as the bank list, VIP purchase and user edit screens. The @Override annotations mean the stale overrides break the build outright; otherwise they would silently stop being called.

I am doing a pure rename. The switch bodies, the 1106 handling and the third-party check stay exactly as they are. There is no reason to restructure anything, and mixing in logic changes would make the migration harder to review. I still need to check the parts of this file outside these spots for any other old framework calls, and confirm that app.getLoginUser() returns the same user object appSession.getUser() did. A useful check is that the file compiles and that three things still behave as before: a 1106 event updates the displayed account, the back item finishes the screen, and a third-party user sees no password row.